The observer lambda class `p`, which enables the symbol cards, the rewards Collect button and haptic feedback on the settings screen, extends and returns types with unclear names: `j7.i_2`, `i7.l_2`, a method `l` and `z6.i_2.a` as its result. Readers cannot tell it is an ordinary one-argument Kotlin function. The sibling observers and lambdas are being moved onto the standard Kotlin function types at the same time. This class should follow them so every observer reads and behaves the same way.

Today `p` extends `j7.i_2` and implements `i7.l_2`. Its single-argument entry point is `l(Object)`, and every branch returns `z6.i_2.a`. The behaviour lives in a switch on `kind`. Case 3 enables each `SymbolCardBinding` root according to `canBet`. Case 4 enables `rewardsButton` from `RewardsFragment.getViewModel().canClaim()`. The default case applies `Settings.buttonClickVibration` to the rows and buttons. None of that logic needs to change; only the types around it do.

The other observers are moving to `Lambda` plus `Function1`, with `invoke` returning `Unit.INSTANCE`. `GameStateObserver`, `GameViewUpdater` and `GameStateBinder` already follow that shape, and `CreationExtrasLambda` uses `Function0`. So I make `p` extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. I rename `l` to `invoke` and return `Unit.INSTANCE` from all three branches. I could keep the old base types and only add clearer names, but that would leave `p` the odd one out and stop it being passed where a plain `Function1` is expected. The constructor probably already calls `super(1)`, which matches `Lambda`'s arity argument; I should check that.

The casts on `a`, `b` and `obj` stay as they are, so a wrong `kind`/value pairing still fails at the cast. I still need to check whoever constructs `p` or calls `l` directly, such as LiveData observer wiring, and update them to `invoke`. A test should pin that `invoke` returns `Unit.INSTANCE` for kinds 3, 4 and the default. It should also confirm that each kind still toggles the same views: cards, the Collect button, and haptic flags.